The nuclear reactor has no screen: using it opens nothing, so players cannot see or fill its component grid by hand. It should open a screen showing the part of the grid in use, with the player's inventory below it, like the other generators and machines. The screen-opening test still expects the reactor to open nothing and needs to expect its screen instead.

The test places each case two blocks apart along x, opens it for an EntityPlayerMP named "Viewer" and checks which container comes back. Today "ic2:generator" meta 5, which is probably the nuclear reactor (TileEntityNuclearSteamReactor is already imported here), is the case expected to give null. Once TileEntityNuclearReactorBase implements IHasGui and returns a ContainerNuclearReactor from getGuiContainer, that case must expect ContainerNuclearReactor. I change the expectation rather than drop the case, so the test proves the reactor screen really opens through the normal path.

Dropping the null case would leave nothing checking that a block without a screen still gives none. So I add a new null case, "ic2:generator" meta 7, placed at the end so the positions of the earlier cases stay the same. I still need to confirm that meta 7 is a valid generator variant with no screen, or the case checks nothing useful. The container builds one reactor slot per used column in each of six rows, based on getReactorSize() when it opens. A placed reactor with no chambers next to it probably has size 3. That is why this test only pins down the container class and not the slot count.